The book page gets out of date in three ways. When an Options.IntValue event arrives and clears the homework caches, the page rebuilds but does not reload its banners. After a user switches from a book that has the holiday homework module to one that does not, the page still acts as if holiday homework is present. When a book with module 43 is loaded again into the same list, its extra row and separator can be inserted twice. The page should always match the book and data currently shown.

The fragment uses shouldRefresh to decide whether a rebuild reloads banners. The book-module branch sets it to false, and only the tips callbacks set it back to true. The Options.IntValue handler clears a cached homework URL when the value is 2 and then calls onFirstHidden, but it leaves shouldRefresh alone. If the flag was false, banners are skipped even though the event means the data has changed. Setting shouldRefresh to true just before onFirstHidden fixes this. I also update the comment near the flag so it lists this event as the second source.

hasHolidayHomework controls whether loadUserClazz fetches holiday homework progress. It is probably set inside the loop over getListModel when module 42 turns up, but nothing clears it. Once it is true it stays true for later books that lack module 42. Resetting it to false before the loop makes it describe only the book being processed.

For module 43, the code inserts a separator and a type 7 row at position 2, guarded by adapter.getItemViewType(2) != 7. That guard assumes the type 7 row is still at index 2. If anything changes the rows above it, the guard misses the existing row and inserts a second pair. Scanning the whole adapter for a type 7 row in a small helper is a sturdier check. The list is short, so a linear scan costs little. I keep the count check, greater than 2, so an empty or nearly empty list still skips the insert. The index shift applied after the insert runs only when the insert happens, so that logic does not change.

Tests should cover four cases. An Options.IntValue event must reload banners after a book load has set shouldRefresh to false. Switching from a book with module 42 to one without it must not trigger the holiday homework request. Loading a module-43 book twice must leave exactly one type 7 row and one separator, even when the rows above them differ between loads. The first load of a module-43 book must still put the type 7 row directly above its separator at position 2.